The client code is full of bare numeric literals for message types, request IDs and result codes, like 9 for the config request and 3 for exceptions. That makes the code hard to read and easy to break. Replace them with named, shared constants so intent is clear and the values stay consistent.

In CClientCommonConfig, the config request passes a hardcoded 9 as the message type to SubmitRequestAndReadResponse. The exception handler in the response parser sets nResult to a literal 3. The same 3 means "exception occurred" across the client classes, and 2 means invalid parameter. Nothing ties these numbers to their meaning, so a reader has to guess, and a mismatch between files would go unnoticed. For the result code I use AppError.E_EXCEPTION_OCCURRED, since AppError already holds error strings such as STR_EXSOCKET_NO_NETWORK. For the request ID I use a request-ID constant, CAppRequests.REQ_RETRIEVE_CONFIG_DATA.

The constant values have to match the old literals exactly: 9 for the request ID and 3 for the exception code. The worker thread and the server probably dispatch on these numbers. I do the same sweep in CClientApp, CClientBase and CMLCommon so the whole codebase agrees. A test should check that each constant equals its former literal and that a config retrieval still reaches the right handler.